The editor's tool buttons and popup menus are wired to click handlers whose names describe something other than what they do. The first tool button's handler is called BrightnessTabListener but selects contrast, and ContrastTabListener on the second button selects brightness. The background option in the style dialog uses a handler named ConfirmSaveListener, and two item-menu options use ClearLayoutListener and ApplyLayoutListener, names that do not fit those options. This misleads anyone reading or changing the editor. The handlers should be named for their actual behaviour, and nothing users see or do should change.

Right now the first tool button in CollageEditor gets a BrightnessTabListener. That class sets toolSelection to 0, loads the seek bar with contrast + 128 (max 256) and highlights the first button. The second button gets a ContrastTabListener, which sets toolSelection to 1, loads brightness + 128 and highlights the second button. The behaviour is fine. The names are swapped, and each class's own doc comment already says which tool it really selects. The menu handlers have the same problem. The style dialog's menu_background option, which is shown only when gridType is -1 or pipMode is on, is handled by ConfirmSaveListener. In the item menu, the R.id.editor option is handled by ClearLayoutListener and R.id.zoom by ApplyLayoutListener. From the ids and the surrounding comments, those names look unrelated to what the options do, though I still need a look at each onClick body before choosing the final names.

For the tab listeners, I'll move each onClick body into the class whose name matches it. ContrastTabListener then selects tool 0 and contrast, and BrightnessTabListener selects tool 1 and brightness. After that I swap the two call sites, so firstToolButton gets ContrastTabListener and secondToolButton gets BrightnessTabListener. The other obvious route is to swap only the call sites and leave the class bodies alone. That would change behaviour, putting brightness on the first button, and I want no visible change at all.

The three dialog listeners are pure renames. ConfirmSaveListener becomes BorderDialogListener, ClearLayoutListener becomes UseAsBackgroundListener and ApplyLayoutListener becomes ApplyAltEffectListener. Their fields and constructor signatures stay the same, so only the class declarations and the constructor calls in CollageEditor change. The visibility rules around these options stay as they are: the editor option is still hidden when gridType >= 0 or the selected item is not in basic mode, and the background option is still shown only in free or PIP mode. I'll search the project for any other uses of the old names so nothing is left pointing at a class that no longer exists.

A test should pin down the unchanged behaviour. Clicking the first tool button should set toolSelection to 0, seek bar max 256 and progress to contrast + 128, and mark only the first button active. Clicking the second button should set toolSelection to 1 and progress to brightness + 128, and mark only the second button active. Each menu option should keep triggering the same action as before.